The metadata query builders in SolidDatabaseMetaData are hard to read because their SQL fragments sit in locals with meaningless names. getIndexInfo uses tailvalue, tail2 and tail3. The table-privileges query uses sql_select3. getTables uses sql1, sql2, sql3 and mtmp. Anyone checking which filter lands in which SELECT, or how the WHERE clause is joined, has to trace each variable back to where it is assigned. I want these locals to have names that say what each fragment holds. The generated SQL and the observable behaviour must stay exactly as they are.

In getIndexInfo, three strings are built up front. tail2 holds the KEY_UNIQUE filter and is set only when unique is true. tail3 holds the TABLE_CATALOG LIKE filter and is set only when a non-empty catalog is given and isCatalogSupp_ is on. tailvalue holds the TABLE_SCHEMA LIKE filter. The first SELECT appends tailvalue, tail3, tail2, in that order. The cardinality SELECT after UNION appends only tailvalue and tail3. That matches the comment that the unique filter applies only to key rows. With these names, a reader who wants to confirm that comment has to cross-reference every assignment. There is no bug here, just friction.

The names should describe the content: schematail, uniquetail, catalogtail. The "tail" suffix is worth keeping, because each fragment is appended to the tail of a WHERE clause. The concatenation order must not change, or the SQL text changes: schema, then catalog, then unique in the first SELECT, and schema, then catalog in the second. Since each fragment starts with AND and the table-name condition always comes before them, order does not change semantics. Still, I want the output to be byte-identical.

In the table-privileges builder, sql_select3 is the piece that follows the privilege name. It starts with the literal that closes the privilege string. The comment says the bit number is appended after this part. Each loop pass joins sql_select_start, the privilege name, this piece, then the bit value and sql_part. Renaming it to sql_select_rest pairs it with sql_select_start and says what it is. Only its declaration and its one use in the loop need to change.

In getTables, sql1, sql2 and sql3 are the catalog, schema and table-name conditions, and mtmp is the parenthesised OR list of table types. The join logic writes the first non-null condition without "and" and prefixes later ones with " and ". The type filter then opens with "where " only when all three are null, and otherwise with " and ". I'll rename them catalogcond, schemacond, tablecond and typecond. The conditionals must keep their exact structure. In particular, an empty catalog still yields IS NULL when catalogs are supported. A null catalog still adds nothing, which leaves catalogcond null.

Other edits along the same lines, such as the SolidTA parameter names and the SolidResultSet stream-length temporaries, follow the same theme. Nothing else should need touching, because every variable I'm renaming is method-local. I'll still rebuild to catch any missed reference.

A test should pin down that the generated SQL does not change. For getIndexInfo, that means every combination of unique true or false, catalog null, empty or set, and schema null or set. Capturing the statement text before and after and comparing strings is the strongest check. For getTables, the cases are all eight null and non-null combinations of the three name conditions, crossed with an absent or present types array. Those confirm that "where" and "and" are placed correctly, especially the case where only types are given. For table privileges, one call with several privileges checks the per-privilege union.